The GLTilePrepper constructor ignores its vectorTilesEnabled argument and always enables indoor tile merging. Callers who pass false still get merging. The flag passed in should decide whether indoor tile merging happens, so callers can turn the behaviour off.

Right now the GLTilePrepper constructor takes a boolean vectorTilesEnabled but always stores true in the field. The comment says the argument is ignored, so the merge condition depends only on tile type and zoom. That means passing false has no effect, and nobody can turn indoor tile merging off through the constructor. The simplest fix is to store the argument in the field as given and update the comment. The merge condition then depends on the flag as well as on tile type and zoom. I'm keeping the parameter and the field as they are rather than adding a separate setter or a new constructor.

Callers that already pass true behave the same. Callers that pass false will now stop merging, which may be a visible change. I still need to check each call site to confirm what it passes on purpose. The tests should construct the prepper with false and check that indoor tiles are not merged at a qualifying type and zoom. With true, they should check that merging still happens.